When a player opens the sphere-based trading screen for a Stormward villager or a Thaylen merchant, the client receives the offers through the ordinary vanilla merchant-offer path. That path probably only carries vanilla offer data, so whatever the sphere trades need beyond it does not reach the client screen. Both merchants should deliver their sphere offers to the client intact.

Right now, after the sphere merchant menu opens and the offer list is non-empty, the villager mixin calls the player's vanilla send-offers method (m_7662_) with the container id, the offers, the level, the villager XP, the "show progress" flag and the restock flag. ThaylenMerchant does exactly the same. That method probably builds the vanilla merchant-offers packet, which writes each offer in vanilla form. Any extra data a SphereMerchantOffer holds is likely dropped, and the client screen works from incomplete offers. I can't make vanilla serialize our subclass, so I'll send the same arguments through our own packet and PacketHandler.sendToPlayer. That keeps the call sites almost the same, and the client handler can rebuild the sphere offers and apply them to the open SphereMerchantMenu.

The packet must go to a ServerPlayer. I still need to check that both call sites only run on the server before casting pPlayer. The empty-offers guard stays the same, so an empty merchant still opens the menu but sends no offers. The new packet class, its encoding and its client handler, and its registration in PacketHandler are needed. A test should confirm that sphere-specific offer fields arrive unchanged on the client, and that the XP, progress and restock values still drive the screen.